When the horizontal comparison window is made short, the plotted groups can run past the bottom edge of the canvas. The title's drop at the top is not counted against the available height. The diagram should keep its groups between the title and the bottom edge at any window height.

Today the layout code sets oriY to 5% of the canvas height. When the title is on, it then computes a local topDrop that pushes the diagram down. Both calcUnitHeight and the group-count calculation size everything from the full canH, using 90% of it. So the title's drop is never subtracted. On a low canvas, oriY plus numGroups times groupHt can exceed the canvas height, and the last group is drawn off the bottom. My fix is to make topDrop a field, set during layout, and to use canH minus topDrop as the usable height in both places. The other option is shrinking each group after the fact, but that would work around the sizing logic instead of feeding it the right number.

Integer truncation can still leave unitHt or the group count at 0 on a very short canvas, and then nothing is drawn. That still satisfies the bound. The test in ComparisonMenuTest shrinks the window to leave the canvas 300 px high. It then paints the canvas into a BufferedImage on the EDT and asserts that oriY + numGroups * groupHt <= getHeight(). The failure message reports those values.